Several local variables and parameters in the audio player activity have names that mislead the reader. `removeMissing` actually holds the "keep cached" setting. `isPlaying` means "this item is the current one". The `html` parameter of `isNewTrackInfo` is really a URL. Playlists are called `item` or `p`, and there are generic names like `item2`, `flag`, `i`, `CR` and `arg0`. This makes the cache reconciliation and playlist-handover logic hard to follow and easy to get wrong when edited. Please give these names that say what they hold. Runtime behaviour must stay exactly the same.

The activity works, but reading it takes effort because many names contradict what they hold. The worst case is the background cache reconciliation task. It stores `CacheSettings.isKeepCached()` in a local called `removeMissing`, and its comment then talks about "removal of missing files". Someone reading the pinning test `removeMissing && activity.isCachedFilePresent(...)` would reasonably invert its meaning. In the same loop, `isPlaying` is set from `item.isSameAs(current)`. That value says the item is the current track, not that anything is playing, and the code separately asks `activity.audioService.isPlaying()` a few lines below. The return value `flag` only ever records whether some cache entry changed and the adapter needs refreshing.

I will rename these to match their content: `keepCached`, `isCurrent` and `changed`. I will also rewrite the comment about pinned entries so it refers to `keepCached` being true. The conditions stay character-for-character the same apart from the identifiers. The cast result in `onPostExecute` gets the same `changed` name so the two halves of the task read consistently.

The other renames follow the same idea. In the service connection, the service's playlist `p` becomes `servicePlaylist`. The same local in the shuffle-mode method is `asPlaylist`, and it gets the same name there. The loaded and expanded playlists in the broadcast receiver are currently called `item`. That is confusing next to the many `AudioItem item` locals in this file, so they become `loadedPlaylist` and `expandedPlaylist`. The status string named `parcel` becomes `statusName`. The `item2` locals in the context-menu handler become `audioItem`. They sit beside the `MenuItem item` parameter, and the old name hid which was which. In the share text method, `item2` is the service's current item, so it becomes `currentItem`. `CR` becomes `lineSeparator`, since it holds the platform line separator and not a carriage return. The intents named `i` become `intent`, and the `arg0` parameters become `className`.

I deliberately do not rename fields or anything callers depend on. `isNewTrackInfo` gets a parameter called `url` because that is what it compares. The field it compares against, `lastBadHtml`, stays as it is, because it is probably assigned elsewhere in the class. Renaming it would widen the change without making this comparison any clearer. Intent action and extra strings are untouched, because other components match on them.

The main risk in a rename is a collision or a shadowing change. Each `audioItem` declaration sits inside its own block guarded by `playlist != null` within the switch, so the names do not clash across cases. In the reconciliation loop, `changed` and `isCurrent` must not collide with existing locals, and I still need to confirm that. I also have to check that `servicePlaylist` does not already exist in the shuffle method's scope. `lineSeparator` has to be checked in the same way in the metadata callback, which already uses `item`. In the receiver, the `intent` parameter stays as it is and the new playlist names avoid it. In the file-loading methods, renaming `i` to `intent` is fine because those methods have no parameter with that name.

Since behaviour must not change, the checks are a clean compile and the existing behaviour around the cache task. A useful test would pin the reconciliation outcomes across these cases:
- keep-cached on and off
- a file that is present and one that is missing
- an item that is the current track and one that is not

The test should assert the same pinned and state transitions, and the same `changed` result, as before. A second test should check that a matching, non-empty service playlist is still adopted, while a non-matching one is left alone.